Video game downloads finish as zip archives sitting in the download's folder, so the game cannot be opened from there until someone unpacks it by hand. When a video game download completes, its archives should be extracted into that same folder and then removed. A game whose archives cannot be unpacked should be logged and left as it is, without blocking other downloads.

Today the download strategies Hilt module only binds the single downloads container, its scheduler and `GetAllDownloadsUseCase`, which loads the stored downloads. Nothing reacts when a video game download reaches `DownloadState.Downloaded`, so the archive stays packed. I am adding two pieces. The first is an unpack use case that extracts every zip in a downloaded folder and deletes each archive after extracting it. It ignores other states and empty paths, and it fails when an entry would resolve outside the folder. The second is an observer that follows `observeVideoGameDownloads()`, switch-maps onto the merged `stateUpdates`, keeps only `Downloaded` states, and unpacks each one on the io scheduler. Both need bindings in this module, and the module's doc comment should mention the observer.

I bind the observer as `@Singleton` because `bind()` subscribes once for the app's lifetime, and a second instance would unpack everything twice. Something still has to call `bind()`, probably at app startup, and I need to check where that fits. `distinct { it.id }` keeps a download from being unpacked repeatedly while the stream is alive. `onErrorComplete` after logging keeps one bad archive from ending the whole stream. `concatMapCompletable` unpacks downloads one at a time. Tests should pin down these cases:
- an archive is extracted and then removed;
- non-downloaded states and folders with no archives are left untouched;
- an entry that would escape the folder fails the unpacking;
- a failure does not stop the next download from being unpacked.